The call-status screen and its neighbours still refer to the old option enums in the crm.options package (CallSessionState, EnrollStatus, QueueStatus), while the rest of the app is moving to the shared core model types in com.caldevel.crm.core.model. This leaves two parallel sets of enums for the same concepts. Values passed between the dashboard, lead claiming, call-result submission and this screen can disagree in type, and casts can fail. The call-status content should use the core model's session, audit and queue-status types throughout, with behaviour otherwise unchanged.

CallStatusContent currently imports CallSessionState, EnrollStatus and QueueStatus from crm.options. It uses them in four places. QueueStatusEvent's status field is read into a QueueStatus local. The enrolled and blacklist branches build an EnrollStatus of ENROLLED or BLACKLIST for the shared EnrollStatusScreen. The queue tab (tab == 1) casts statusState.getValue() to QueueStatus. That cast is the fragile part. If the code that writes statusState has already moved to the core model, the value is a different class and the cast throws.

The shared model in com.caldevel.crm.core.model covers the same concepts under new names. QueueStatus becomes CustomerQueueStatus, EnrollStatus becomes AuditType (it has ENROLLED and BLACKLIST), and CallSessionState keeps its name in the new package. CustomerDashboardKt's renderActionBar and renderCallPanel, LeadTask and CallResultSubmitter are switching to these same types, so this file has to follow. I could add an adapter that maps old enums to new ones at the boundary. That would keep two sources of truth and still leave the statusState cast depending on whoever writes it. A direct type swap is simpler and matches what the neighbouring files do. CallRecord already comes from the core model here.

Edge cases: the constants this file and its neighbours use must exist on the new types. Here that means AuditType.ENROLLED and AuditType.BLACKLIST. The neighbours use CustomerQueueStatus.PUBLIC_PENDING and PUBLIC_POOL, and LeadPoolType.REGULAR. I also need to confirm that QueueStatusEvent.status is declared as CustomerQueueStatus. Otherwise the local assignment will not compile. EnrollStatusScreen's parameter type also needs a look. I will update the comments that name the old types so the cast warning stays accurate. The local is still called enrollStatus. I keep that name to avoid churn. It is a little misleading, though.

Other things to check: whatever declares QueueStatusEvent, QueueListOverlay, CategoryListOverlay, EnrollStatusScreen and the code that fills statusState probably needs the same change. Any remaining crm.options references to these enums should go, though DateTimeUtilsKt and CallResultOptions stay in crm.options. A test should push a CustomerQueueStatus into statusState and render the queue tab without a ClassCastException. It should also check that the enrolled and blacklist entries still reach EnrollStatusScreen with AuditType.ENROLLED and AuditType.BLACKLIST respectively.